Parsing an Offer from JSON crashes with a NullPointerException when "carousel_pictures", "categories" or "codes" is present but does not hold an array, for example null or a string. A malformed offer payload should not break parsing. Each of these fields should then come out as an empty list instead.

Right now the Offer constructor checks only whether a key exists with json.has before it reads carouselImages, categories or defaultBarcodes through optJSONArray. optJSONArray returns null whenever the value is not a JSONArray, so the loop condition calling length() throws. The existing comment on carousel_pictures already admits this. For carousel_pictures and categories the constructor creates the list as soon as the key is present. The codes list is always created, and for a present key the loop is what throws.

I want to keep the current behaviour that the key's presence alone creates the list, so a non-array value ends up as an empty list and not null. That lets callers still tell "present but empty" apart from "absent". Swapping json.has for a null check would change that meaning. So I'll put the null guard into each loop condition, and the collection is still created whenever the key exists. I'll update the comment to match. Tests should cover each of the three keys set to JSONObject.NULL and to a string, and expect an empty non-null list with no exception. They should also confirm that real arrays still fill the lists as before.